The video timeline screen misbehaves when loading fails or is restarted. With no internet connection, the startup "Please Wait" dialog never goes away. After switching category or pulling to refresh, scrolling may not load further pages. A page that fails partway leaves some of its posts in the list, and failures are sometimes treated as success and never reported. The background loaders also change the lists that the timeline and the category spinner display while they are on screen. Loading should be all-or-nothing per page, report failures to the user, and release network resources.

Right now the screen kicks off `get_video_category` only when `connectionDetector.isConnectingToInternet()` is true. The else branch only shows the no-connection toast and never dismisses `progressDialog`, which the offline user then stares at. The category spinner listener and the refresh path both reset `swipe`, `pstate` and the lists, but they leave `preLast` alone. It is probably the scroll listener's guard against requesting the same next page twice. Stale, it can block paging on the fresh list after a reset, so both reset paths should zero it along with the other state. I still need to confirm how the scroll listener reads `preLast`.

`timeline_posts.doInBackground` appends each parsed video post straight to `arraylist_timeline` from the worker thread. That list backs the adapter, so it changes behind the adapter's back. Any exception in the middle of the page also leaves the posts parsed so far in place. The existing comment is right that a non-numeric `tirthsLike` throws from `Long.parseLong`, which drops the rest of the page and leaves `next_id` untouched. Collecting into a per-task `posts` list and merging with `addAll` in `onPostExecute`, only when `responseCode == 200`, fixes both problems. The mutation happens on the UI thread, and a failed page adds nothing, so a retry with the same `next_id` starts from a consistent list. The alternative of wrapping each post in its own try/catch would keep partial pages and still touch the list off the main thread, so I prefer the all-or-nothing merge. The ad count computed after the merge then sees the complete list, as before.

Error reporting is the second gap. When parsing or the network throws, `responseCode` keeps whatever value it already had, which can be a 200 from an earlier request, and `onPostExecute` then acts on nothing. Setting it to -1 in the catch and adding a branch that shows "Unable to load posts" makes failures visible. One consequence is that a 404 now also ends up as -1 rather than keeping its code. The only branches for specific codes are 200 and 406, and a 404 reached neither of them, so the user-visible change is just the new toast. The comment above `getResponseCode()` needs rewording to match. While I'm here, I'll close the `Scanner` after reading and call `conn.disconnect()` in a finally block, guarded against null.

`get_video_category` has the same threading flaw in a different form. It clears and refills `video_cat_id_arrayList` and `video_cat_name_arrayList`, which the spinner adapter holds, on the worker thread. I'll build local `ids` and `names` lists, expose them through task fields, and copy them into the shared lists in `onPostExecute` before `notifyDataSetChanged()`. I want in-place copying rather than swapping the references because the adapter keeps these exact list objects. "All Videos" with id "all" stays at position 0. The connection variable moves outside the try so it can be disconnected in a finally block.

One detail to watch is that the loaded fields stay null when the request fails before parsing. In that case `onPostExecute` must leave the existing spinner lists untouched rather than emptying them. I also need to check that the two lists are always copied together, so id and name positions line up.

Tests should check several things. A post with a non-numeric `tirthsLike` mid-page should leave `arraylist_timeline` unchanged and show the failure toast. A successful page should appear only after `onPostExecute`. Changing category or refreshing should reset `preLast` to 0 so the next scroll loads page two. Going offline at startup should dismiss the dialog. A failed category load should keep the previous spinner contents.